When the first-run book download fails, the download screen is opened again, but it restarts the download at once, hides the Start Download button and shows "Downloading please wait...". The user never sees why it failed and cannot retry on their own. The screen should show the failure message with a visible, labelled Start Download button, and tapping it should start the download again.

Today onCreate runs the DownloadFileFromFTP task as soon as the screen opens. It then clears DownloadFailedMsg, sets the "Downloading please wait..." text and hides btnStartDownload. The button has no click listener at all. After a failure, the screen is probably relaunched with extras such as FailedMSG, BookIDs, ProfileID and DownloadbtnText. Those extras are ignored, so the failure text is wiped and the same download fires again with no way for the user to step in.

I'll move the start-download steps into an OnClickListener on btnStartDownload. In onCreate I'll branch on whether the intent carries FailedMSG. If it does, I read the extras into strFailedBookID, ProfileID and strDownloadbtnText, put the message in DownloadFailedMsg and set the button label, then wait. If it doesn't, I call performClick so a normal first run behaves as before. Using performClick keeps a single start path instead of two copies of the same steps that could drift apart.

A test should pin down a failed first run: the failure message shows, the button is visible and reads "Start Download", and clicking it against a working server reaches MainActivity_Nav with the book stored in the database.